The deals list adapter does not cope with a missing (null) deals list. Filtering does not work until the full list has been captured, and a tap on a deal, its favourite star, or running a search against a null list can crash the app. It should tolerate a null list by doing nothing on taps, and searching should work from the moment the adapter is built.

Right now the constructor stores the list only in `deals`. As far as I can tell, `allDeals` is never set there, so the filter probably has nothing to search until something else fills it in. The star click handlers and the item click handler all call `deals.get(holder.getAdapterPosition())` without a check, so a null `deals` throws. The filter's non-empty branch probably walks `allDeals`, so a non-empty query against a null `allDeals` would throw too. The fix is to point `allDeals` at the same list in the constructor, add early returns in the two star handlers and a null guard around `listener.onDealSelected`, and have the filter treat a null `allDeals` like an empty query, returning `allDeals` as `filteredDeals`.

I am sharing the reference instead of copying the list. The filter's own comment says an empty query returns `allDeals` itself, not a copy, so aliasing keeps that behaviour. Copying would also need its own null check. Wrapping a null list in an empty list would hide the null rather than honour it. `getItemCount` and `publishResults` probably also touch `deals` and may need a null check, so I still need to look at them. Tests should check that a search right after construction filters the given deals, that taps on a null list do nothing, and that filtering a null list returns null without throwing.